The sugar glider's avoid-entity goal is wordier than it needs to be. It has an early-return guard, a separate return, and a vector-math import only to work out a point to run to. The other custom goals are being tidied in the same way. I want this goal condensed to that style. Tame, angry, fighting or target-holding gliders must still never run, and a wild glider must still run straight away from the nearest qualifying threat.

Today `canUse` returns false early when the mob is tame, has behavior type 4, has a target, or is angry. Otherwise it looks up the nearest non-`ModMob` entity of `avoidClass` inside the bounding box inflated by `maxDistance` horizontally and 3 vertically, and returns whether one exists. `start` builds a `Vec3` from the threat to the mob, normalizes it, scales it to `maxDistance`, and walks there. To match the other goals, I'll fold the guards and the null check into one boolean return. The lookup then runs first and sets `toAvoid` even when the guards fail. That costs an entity query each time the goal is polled for an ineligible mob, and I accept it for the flatter shape.

For `start`, I'll drop `Vec3` and aim at the point mirrored through the mob: twice the mob's X and Z minus the threat's. The direction is the same, but the mob now flees as far as the threat currently is rather than exactly `maxDistance`. The threat was found inside the inflated box, so the target stays within a similar range. A threat at the mob's exact position now yields a target at the mob's own spot instead of a normalized zero vector, which is harmless. Tests should pin down four things. Tame, type-4, target-holding and angry mobs never activate. `ModMob` instances are never avoided. The closest match is chosen. The navigation target lies opposite the threat on X and Z at the mob's Y.